The update-check test skips over any started activities until it finds a browser (ACTION_VIEW) intent, which can hide unexpected launches. If none appears, the loop ends in a null-pointer crash instead of a clear failure. After "update", the very next started activity should be the APK download URL.

Right now, after the update dialog's sure button is clicked, the test takes the next started activity from the home shadow. It then keeps polling getNextStartedActivity until it gets one whose action is ACTION_VIEW, and only then checks the data string against the server's /download/customermanager.apk URL. Any other activities started in between pass without notice. If no ACTION_VIEW intent is ever queued, getNextStartedActivity probably returns null, and the loop fails with a null-pointer exception rather than a readable assertion.

I want the test to require that the first activity started after the click is the download link. So I drop the loop and assert directly on the data string of the first next-started intent. That makes the test stricter: an extra launch, or launches in the wrong order, fails it. I am not adding a separate action assertion, because the exact URL match already pins down the intent. The rest of the test, including the server-stop part, stays as it is.